When a user types a custom recharge amount such as "1.13", the amount actually charged in cents can come out one cent short (112 instead of 113). The entered amount should be converted to cents exactly as the user wrote it, so that what is charged and displayed matches what was typed.

Right now the custom amount path parses inputStr with Double.valueOf, multiplies by 100, and casts straight to int. The cast truncates toward zero, and many decimal inputs have no exact binary form: "1.13" times 100 comes out as 112.99999999999999, so rechargeAmount becomes 112 cents. The existing comment even describes the truncation as intended, which is misleading. That shortfall then shows up in the xysdk_recharge_coin text and presumably in the payment amount.

I'll round to the nearest cent with Math.rint before casting. Math.rint returns a double, so the int cast still saturates at Integer.MAX_VALUE for huge input, and the pay_btn check against MAX_RECHARGE_AMOUNT still applies. Input with more than two decimals now rounds instead of truncating, which seems reasonable. I'll rewrite the comment to match. A test should check that "1.13" gives 113 and "12.5" gives 1250.